The notification-center DAO does not fit greenDAO's `AbstractDao` contract. It calls the database and statement through single-letter methods (`a`, `c`) where greenDAO uses `execSQL` and `clearBindings`. Its cursor-reading overrides also have names and signatures greenDAO does not recognise, and several methods the base class needs are missing. As a result the class does not build against the library, and notifications cannot be stored or loaded. It needs to behave as a normal greenDAO DAO, so the notification history persists and reads back correctly, including when the entity's columns start at a nonzero cursor position.

This DAO creates and drops its table through `db.a(...)` and clears statement bindings through `stmt.c()`. greenDAO's `Database` and `DatabaseStatement` expose `execSQL` and `clearBindings`, and I can't find any `a` or `c` on them, so the names are unclear. The read side has the same problem. `a(Cursor)` returns the key, `b(Cursor)` builds the entity, and `a(NotificationCenterInfo)` returns the key of an entity. All of them carry `@Override` against signatures that `AbstractDao` does not declare. The class is also missing `readEntity(Cursor, entity, offset)`, `hasKey` and `isEntityUpdateable`. So it cannot override correctly and cannot be a concrete subclass.

The cause is that the methods are bound to the wrong names and shapes. The fix is to rename them to the greenDAO API rather than write adapters. I'll switch to `execSQL` and `clearBindings`, and rename the readers to `readKey(Cursor, int offset)`, `readEntity(Cursor, int offset)` and `getKey`. I could keep the old names and add delegating overrides, but that leaves two entry points that can drift apart, and nothing else should be calling the odd names. I still need to search the project for callers of `a`/`b` on this DAO before removing them.

The offset parameter is more than a rename. The current readers hard-code cursor indexes 0 to 16. greenDAO passes an offset when an entity's columns don't start at index 0, for example in joined or deep queries. Every index therefore becomes `offset + n`, keeping the ordinal mapping the existing comments describe: `_id` at 0 and the `ID` text column at 16. The null handling stays as it is. The text columns and the `Long` sort check `isNull` because they are nullable. The int and long columns are read directly because `createTable` declares them NOT NULL.

For the missing abstract methods, the in-place `readEntity` fills an existing entity with the same per-column logic as the constructing variant, slot for slot. It assigns fields like `fromType`, `sendType`, `toObjectId`, `insertTime` and `equipmentType`. I need to confirm those field names and their visibility on `NotificationCenterInfo`, since the constructor call doesn't reveal them. `hasKey` returns whether `sort` is non-null, which matches `getKey` treating a null sort as "not yet inserted". `isEntityUpdateable` returns true, because the entity has public mutable fields and an in-place reader.

The same mismatch probably exists in the sibling DAOs, and they should move to the same API together:
- `MsgHistoryBeanDao`, where the entity field references also need to match the bean.
- `LocateRecordsDao`.
- `DriverInfoDao`, which currently extends a raw `AbstractDao` and should get proper generic parameters and typed overrides.

I'll also update comments that mention `b()` so they say `readEntity`.

A test should cover four things:
- Insert a `NotificationCenterInfo` and load it back. Every one of the 17 columns should round-trip, nullable text columns left null should come back as null, and the generated `_id` should land in `sort`.
- Call `readKey` and both `readEntity` variants with a nonzero offset. Use a cursor whose entity columns are preceded by extra columns, to catch a missed `offset +`.
- Check that `hasKey` is false for a fresh entity and true after insert.
- Check that `createTable` fails if the table already exists, while `dropTable` on an absent table succeeds.